When the left-hand part list loads, the first part is auto-selected, and that currently overwrites any entry already recorded for that part and counts it again. Revisiting or reloading inflates the selected-part count and loses earlier selections for that part. The first part should only get a fresh entry and be counted on its first visit.

Today, when the part list arrives, the code marks the first part as left-checked and takes its id as parts_id. It then always builds a new list holding one placeholder PartBean copy, increments sun_num, and puts that list into partBeanMapTmp under parts_id. Whatever was already stored for that id is replaced, and the counter goes up again even when the part was already counted. So a refresh or a second load of the same list, which probably goes through this same path, drops the user's earlier picks for the first part and double-counts it. That is unlike what a left click should do.

My fix is to look up partBeanMapTmp by parts_id first, and to create the placeholder list and bump sun_num only when nothing is stored yet. Otherwise the existing list is reused. I'll keep the put unconditional, because putting the same list back is harmless and keeps the flow simple. The comments need updating to say "first visit" and that an earlier entry is kept. A test should load the list twice and check that sun_num grows only once and that the stored list for the first part keeps its contents.